The deferred click tasks hand their callbacks to UiThreadHelper through several differently named entry points: showAd, showInterstitial, and post (the last imported from app.common). They should all go through one uniformly named entry point, so the callback flow is consistent and easier to follow.

ShowSplashLoadTask wraps the click's dialog, skin and counter in a ProgressDownloadHandler. It then calls UiThreadHelper.showAd with host.owner.activity. Sibling tasks do the same job through showAd, showInterstitial, or post. The callback types and activity sources differ, but each call is a callback handed over with an activity, so the separate names only add noise. I am consolidating on one helper method, showWithCallback, and moving every caller to it.

In this file I only swap the call and update the class comment to name the new method. The arguments stay as they are: host.owner.activity and the same ProgressDownloadHandler. The other call sites need the same switch. Some of them also need the import changed from app.common to app.helper. In two delayed tasks the activity expression changes as well, from owner.adapter.activity to owner.owner.activity. That one needs a look to confirm it resolves to the right activity, since it is a change in behavior and not just a rename. A test should check that running the task hands a ProgressDownloadHandler to the helper together with the owner's activity.